Screens in the app pull the status-bar height and dp-to-pixel helpers from several differently named DensityUtils classes in separate packages. The helpers should come from one shared place, so that top-margin spacing is computed consistently and there is one class to maintain.

BodyInfoActivity imports density.DensityUtils and sets the done button's top margin to the status-bar height plus 8dp, via getStatusBarHeight and dpToPx. Other screens do the same job through screen.DensityUtils, display.DensityUtils, util.DensityUtils and utils.DensityUtils. They also use three names for the conversion: dpToPx, dp2px and dip2px. With so many copies, any one of them can drift out of step with the rest. I'm pointing every caller at app.core.DisplayUtils instead. I'm keeping each call site's existing method name rather than also normalising to a single spelling, because that keeps this a pure import swap with no change in behaviour. It does mean DisplayUtils has to provide dpToPx, dp2px and dip2px, plus getStatusBarHeight, with the same signatures.

In this file only the import and the two calls in the top-margin line change. The float argument 8.0F stays as it is, so DisplayUtils.dpToPx has to accept a float. A test should pin down the arithmetic noted in the comment: a 72px status bar plus 8dp at density 3 gives a 96px margin. The old DensityUtils classes probably become unused once every caller is moved. They still need a look before removal, since more files change than I've checked.